Dp-to-pixel conversion is scattered across the codebase. Different files import a `dpToPx` from many separate packages, and this activity still calls a standalone `dp2px(...)` helper from the common view extensions. Each copy may behave slightly differently, and whoever reads or edits a screen has to work out which one is in play. All of this should go through one shared `dpToPx` extension. The onboarding guide offsets in the transaction floor activity should keep the same pixel values as before, so that the guide bubbles still line up with the account background, price area and open buttons.

In the transaction floor activity, the guide setup builds several `GuideViewHelper` guides. The account guide passes `dp2px(4)` as one of its arguments. The price, open-more and open-empty offset guides each pass `dp2px(5)` as their third argument. `dp2px` is imported from `common.util.ext.view`, next to `screenWidth`, `showToast` and `clickWithDebounce`. Elsewhere in the project, files import `dpToPx` from unrelated packages such as `throttle`, `dimension`, `dimens`, `units`, `screen` and `display`, and some also import `spToPx`. The conversion has no single home. That is the need: one canonical `app.throttle.dpToPx` that every caller uses.

Here I switch the import to `app.throttle.dpToPx` and rewrite the four call sites in extension form, as `4.dpToPx()` and `5.dpToPx()`. I keep the other `common.util.ext.view` imports, since the rest of the file still uses them. I don't keep `dp2px` and just re-point it, because the aim is one name and one form across the project. The other files are already moving to the receiver-style call. I still need to confirm that `app.throttle.dpToPx` is defined on `Int` and returns `Int`. `createGuide` and `createOffsetGuide` take integer offsets here, and a `Float` return would break the calls or force casts. Rounding also matters: if the new helper rounds differently from `dp2px` (truncating versus adding 0.5), the offsets could move by a pixel on some densities. That probably doesn't matter visually, but it is worth checking. The plain literals in the same calls, such as 32, -17 and 168, are not wrapped in `dp2px` today and stay as they are.

The remaining files in this migration swap their imports the same way. Once nothing references the old helpers, they can probably be removed. A small unit test should pin down `dpToPx` for known densities, including that 4 and 5 dp give the same integers `dp2px` gave. A quick manual check of the onboarding guide would confirm the placement is unchanged.